The Javadoc on the Robolectric job tests opens with labels like "Job 28:" or "Jobs 25 and 27 (waiter):". The numbers point into a job list that the code does not carry. Anyone reading MemberJobsTest or its sibling test classes cannot tell what the numbers mean. They will also drift as that list changes.

Each comment should describe the behaviour being checked in its own words, with no job numbers. Where a label carried real meaning, such as waiter, self service or paying, that context should stay. The tests themselves stay exactly as they are.

In MemberJobsTest, almost every test comment starts with a job reference. Examples are "Jobs 25 and 27 (waiter)", "Jobs 25 (self service), 29 and 31", "Job 28", "Jobs 23 and 25 (paying)", "Job 26" and "Jobs 30 and 58". The same habit runs through the other job test classes, both on the class comments and on the test comments. I see it in HomeJobsTest, BackgroundJobsTest, TableJobsTest, OrderAmountTest and ShopServerJobsTest. The numbers point at a list kept somewhere outside these sources. A reader has nothing to check them against, and the comments would go stale without warning if that list were renumbered.

I could keep the numbers and add a key or a link explaining them. That would tie the test docs to an outside document even more tightly, so I won't. The rest of each comment already says in plain words what is being checked: the card registration, the SMS code and QR recharge, the coupon used once, the name saved on the server, and the two times cards printed whole. So the fix is simply to drop the prefix.

The prefix is not always pure noise. Sometimes it carries the setting in its parentheses, and I keep that setting as the opening words. "(waiter)" becomes "As a waiter:", "(self service)" becomes "In self service:", and "(paying)" becomes "Paying:". In the other classes, phrases like "Job 40 rule" or "Job 6 rule" turn into "Sync rule" or "Opening rule" so they still read as a rule. Comments that were only a number followed by a sentence begin with a capitalised sentence. An example is "The 5.00-off coupon written off…". Where a comment named two jobs, as "Jobs 30 and 58" and "Jobs 23 and 25" did, I check that the wording still covers both behaviours. In the times card test, that means the balance deduction and the printed tickets.

Nothing outside comments changes, so no test behaviour, assertion or timeout moves. I still need to search the other test files for any leftover "Job " or "Jobs " text, so the cleanup is uniform. No new test is needed. A normal build and run of the suite should simply pass unchanged. A quick grep for job numbers in the test sources afterwards is the real check.